The end-to-end vote test covers only one path: a vote with an image option is started, its results show, and it is stopped. Nothing checks what comes after. Going back to the vote home, holding a second vote with more than one question, opening the vote record, reopening a past vote to see its saved results and step through its questions, and holding that vote again are all untested. The test should walk that whole flow against the simulated PC so regressions in the record and replay screens are caught, with screenshots of the record and of a past vote.

Today the vote test connects, opens VoteHome, builds a vote with an image option, waits for command 931, opens VoteDetail, clicks vote_stop and takes the "vote-results" screenshot. That is where it ends. The rest of the vote protocol (936 on leaving a detail, 937 for the record list, 938 to load a past vote, 939 to show a question on the PC, 934 to hold a vote again, and header 70 back from the PC) is never exercised. The doc comment already lists 930-939 and header 70, so the test should actually cover that range. I'll extend this test rather than add a new one, because the record only has something to list once votes have been held. The name changes to votesShowTheirResultsAndTheRecordKeepsThem to match the wider scope.

After the stop, I click view_back and expect 936. Then I start a second vote from layout_vote. I assert with assertNotSame that a fresh VoteActivity appears, so the test can't pass by picking up the old one. Clicking add_item_img once should give two questions. The 931 payload should list both, "题1" and "题2", each with optionCount 4, and no image, which checks that the second vote doesn't inherit the first one's image option. The VoteDetail that follows must also be a new instance. I stop it and go back.

For the record I click layout_record and expect 937 with the body "null". The VoteRecordActivity list has to show both votes. The simulated PC has 4 of 6 students voting, so both rows should read a participation of 66.7%. In Robolectric, list rows exist only after a layout pass. Inside the wait I therefore call Controller.layout on the activity; I'm assuming that helper forces a measure and layout, and I'll confirm that. To read the rows I'll add a small shown() helper that walks the view tree and joins every non-empty TextView text with a space. I prefer one joined string over per-row lookups because it pins the order and the exact wording ("投票1 题目数:1 参与率:66.7% 投票2 题目数:2 参与率:66.7%") in a single assertion.

Next I tap the second row with performItemClick at position 1 and expect 938 carrying {"ClassVoteId":"vote-2"}. The VoteDetail that opens must show "已投：4". Its pager must hold two questions, and the first question's counts must read "B2 未作答2 A1 C1 D0" through the existing voteCounts helper. I wait for the pager to have children before reading getChildAt(0), because the pages are attached asynchronously. Clicking next_img should send 939 with {"QuestionId":"2"}. That is the point of the "vote-record-detail" screenshot.

Last, holding the vote again. The vote_reset click must send 934 with the same ClassVoteId, and the PC then answers with header 70 ("sent 70"). After that the loading dialog should be dismissed and vote_stop should be visible again, meaning the screen is back in a running state. The dialog is probably shown while waiting, so I check ShadowDialog.getLatestDialog() is no longer showing instead of only looking at the button. One thing I notice: on a past vote the layout keeps the bar that holds this button in the gone state. I'll note that in a comment as reported and leave it unchanged, since this work is about test coverage. performClick still fires on a gone view, so the protocol can still be tested.

The new imports are assertNotSame, ViewGroup, Controller, VoteRecordActivity and ShadowDialog. The simulated PC on the other side has to return vote-2 as the id, the 4-of-6 counts and the record data. That probably needs matching support in the test harness, which I'll check. The assertions pin the command numbers and their exact payloads, the record's row text, the past vote's counts and question count, and the end state after holding it again.